The ticket-submit click listener still calls helpers through short, unclear names: a token-building helper imported from `l`, a request-builder factory on `I2.b_2`, and a call type `U0.e_2`. The surrounding code now uses descriptive names for these. This file should match, so the submit path reads clearly. Submitting a ticket must behave exactly as it does today.

Today the listener disables the submit button and dims it. It builds a multipart request to the ticket store endpoint through `I2.b_2.D`. Attachments go under "files[]", and `ticket_subject_id` is set. It adds an Authorization header, where the token comes from `Y0_2.d` on `MainActivity.prefs` with a "Bearer " prefix. It adds a Package_name header, sets the tag "uploadTest" on `builder.d` and the value 3 on `builder.b`, then runs the resulting `U0.e_2` call with an `AppCallbackHost(19)` and a `TicketResponseCallback(24, fragment)`. Other classes, such as `TicketActionListener`, `ApiPostRequest` and `PostRequest`, are moving to `netapi.RequestFactory`, `util.PrefsTokenBuilder` and `network.DownloadTask`. That makes this file inconsistent with them.

I swap the import and the three references: `RequestFactory.D` for the builder, `PrefsTokenBuilder.d` for the token, and `DownloadTask` as the type of the result of `builder.b()`. I leave `U0.b_2` and the `a1.b_2` value wrapper alone, because the sibling listener keeps `U0.b_2` too. Renaming those would widen the change for no gain. The header keys, URL, tag and retry value all stay the same, so behaviour should not move.

The main thing to check is that `builder.b()` really returns `network.DownloadTask` and that it still exposes `s` and `d(...)`. A test only needs to confirm that submitting still sends the same request with the same headers, and that it still reaches the ticket callback.